The data-binding implementation classes import their click listener from several different packages, all under the name BindingClickListener. Their callback method is also named inconsistently: onClick in some, _internalCallbackOnClick or _internalCallbackOnItemClick in others. At least one class implements a different interface, Listener. The aim is for every binding to use a single shared click listener type with one callback method name. That way the bindings compile against one contract and can be maintained the same way.

In this binding, ActivityChannelGameBindingImpl imports com.galmenix.madcat.generated.callback.BindingClickListener and implements its ClickCallback. In the constructor it creates two listeners: callback2 with id 2 and callback1 with id 1. It routes both through onClick(int sourceId, View), which switches on sourceId. Other bindings pull a class with the same name from base.ui.binding.click.callback or com.galmenix.madcat.databinding.callback. Some already use app.listener.ClickListener. The method names also differ across bindings. Because every binding implements one of these contracts, a single shared listener can only work if every class agrees on one interface and one method name.

I am standardising on app.listener.ClickListener because at least one binding already imports it. Its nested callback interface is ClickCallback, and the method is onItemClick(int, View). For this class the work is mechanical. I swap the import, change the implements clause to ClickListener.ClickCallback, build both listeners as new ClickListener(this, id) with ids 2 and 1 as before, and rename onClick to onItemClick. The switch body is unchanged, so clicks still reach onFollowClick with the current gameInfo, and clicks are still ignored while no fragment is set. The constructor still ends with invalidateAll().

Every other binding implementing the old callbacks must move in the same step, or the build breaks. After the switch, the old BindingClickListener classes probably have no users left, but I need to check for any remaining references before deleting them. A test should confirm two things for this binding. First, performing a click on each wired view calls onItemClick with the matching source id. Second, both ids reach the fragment's follow handler when a fragment is set, and nothing happens when the fragment is null.